The Video model, like its siblings, refers to field-naming annotations and a constructor-marker type from unclear packages (ya.JsonField, nh.ConstructorMarker) that do not match the JSON library and Kotlin runtime the project actually uses. The model classes should use the real Gson naming annotation and Kotlin's standard default-constructor marker, so that parsing maps the JSON keys correctly and the code compiles against real dependencies.

Video currently tags each field (duration, source, source_url, thumb, title, version) with @JsonField from ya, and its mask-taking constructor takes an nh.ConstructorMarker that it ignores. That constructor only nulls whichever arguments have their mask bit set (1 through 32) before delegating to the full constructor. Those packages are unclear, and the key mapping matters: sourceUrl must still read "source_url". So I swap each annotation for Gson's @SerializedName with the same key string, and the marker type for kotlin.jvm.internal.DefaultConstructorMarker. The mask logic, the raw List parameter and the ParcelCreator(11) CREATOR stay as they are. Inventing local annotation stubs would compile, but Gson would then fall back to field names and silently break keys like source_url.

The same swap has to happen across the sibling models (Data, MediaContent, MetaData, Version) and in the Kotlin files, where aliasing the import as JsonKey or b_2 keeps their annotation sites untouched. Other callers of the marker constructors probably pass null and need no edits, but that still needs a look. A test should deserialize a sample payload with Gson and confirm source_url lands in sourceUrl and the version list fills with Version objects.